Pitcher plants share a single hunger countdown. Every placed pitcher plant is the same block instance, so random ticks on one plant shorten the wait for all the others. One plant can even turn hungry after far fewer than its own eleven ticks. Each plant should keep its own countdown: it becomes hungry on the eleventh random tick it receives itself, whatever happens to nearby plants. The test should show that plants do not affect each other.

Right now `PitcherPlant` keeps `cooldown` as a field on the block. `m_213898_` decrements it while the plant is not HUNGRY, and once it is at zero the next tick sets HUNGRY and resets it to 10. A block object is shared by every position where that block is placed, so the counter is shared across the whole world. The plant already has a `PitcherPlantEntity` block entity, and that is the natural place for per-position state. I'll move the `cooldown` field, along with its doc comment, onto the entity. The random tick will fetch the entity with `m_7702_(pPos)` and only count down when the result is a `PitcherPlantEntity`. If the entity is missing, the tick does nothing, which seems better than a crash. I'll also update the block's javadoc. I'm not adding save/load for the counter here. After a reload it probably starts again at 10, which seems acceptable for now, but that may still need a look.

The existing test sets `pitcher.cooldown = 10` on the block, so it has to change. The rewritten test places a second plant three blocks away on dirt and ticks it five times first. It then checks that the first plant still needs exactly ten ticks while staying non-hungry and random-ticking, and turns HUNGRY on the eleventh. It also checks that the other plant is still not hungry. This shows ticks on the other plant do not shorten the first plant's countdown.